The class that checks the chip's active-authentication answer creates its own private BouncyCastle provider when it loads, instead of using the crypto provider the rest of the project shares. That means an extra provider instance, a hard tie to BouncyCastle in this class, and a chance that its digests and ECDSA checks run under a different setup than the rest of the code. Both the RSA and the ECDSA checks should go through the shared provider, with unchanged results.

Right now SignatureResults holds a static final BouncyCastleProvider built at class-initialisation time. It passes that provider to MessageDigest.getInstance when checking the hash inside an RSA message-recovery block. It also passes it to Signature.getInstance for ECDSA, where the name is built from the digest plus either "withPLAIN-ECDSA" or "withECDSA" depending on whether the response looks like a raw r||s pair or DER. So loading this class always constructs a new provider and ties it to the BouncyCastle class directly. The project already has CryptoUtils.PROVIDER, so I want both lookups to use CryptoUtils.PROVIDER.getValue(). Its return needs a cast to Provider, probably because it is a generic or lazy holder typed loosely. I then drop the field and the BouncyCastle import and add the java.security.Provider import.

I'm not registering BouncyCastle globally and looking algorithms up by name. That changes process-wide state and could let another provider answer, and the PLAIN-ECDSA names depend on a provider that knows them. The one thing to confirm is that the shared provider is in fact one that supports those names and all five digests in algorithmList. If it isn't, the lookups throw NoSuchAlgorithmException. Tests should confirm that RSA recovery still verifies and rejects as before, and that ECDSA verifies for both the plain and the DER-encoded response forms across the listed digests.